ImageIntentLauncher calls two helpers through unclear paths. The "fileprovider" host check goes through strings.StringsKt.contains, and failures are reported through app.generic.CharsKt.report. These paths do not match what the code actually does. Both calls should point at clearly named, appropriate homes, and nothing the launcher does should change.

Today, when the intent's data URI has a non-null host, the launcher calls strings.StringsKt.contains on it with "fileprovider" and case-insensitive matching off. If that returns true, it adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) so the receiving app can read the file. Any exception thrown while building or launching the intent through activityLauncher is caught and handed to app.generic.CharsKt.report. Neither name fits. The contains check is just the standard Kotlin text helper, so I'll call kotlin.text.StringsKt.contains with the same arguments. Reporting an exception has nothing to do with chars, so I'll route it through errors.ErrorReporter.report.

I'm keeping the call shape the same and not rewriting the host check with a plain Java indexOf, so the matching rules stay identical. The null check on host and the false ignore-case argument both stay as they are. ErrorReporter has to actually exist in the errors package with a static report(Exception). Other callers of the old helper probably need the same update, and that still needs a look. A test should pin down two things. A fileprovider host still gets the read flag and other hosts don't. A throwing launch reaches the reporter and is not rethrown.